Every caller that restores a saved object from storageDAO has to cast the result to the class it just passed in, as in the EpisodeActivity restore path for StationProfile. The storage calls should hand back the requested type directly, so callers stay readable and type mismatches surface at compile time.

Today, when audioUiController is not initialized on restore, EpisodeActivity calls storageDAO.restoreDataFromTempWithParam with StationProfile.class, the last station profile key and Boolean.FALSE. It then casts the result to StationProfile before reading the stream, preroll and breaking-news URLs. The cast repeats what the Class argument already says, and a wrong type would only fail at runtime. Once the DAO methods return the type of the class they are given, probably through a generic signature, the cast here is dead weight.

So I drop the cast and keep the call, its arguments and the initialize call as they are. PlaylistActivity, PodcastEpisodeActivity, SongInfoActivity, AlarmActivity and ActivatedAlarmActivity need the same cleanup for restoreData and restoreDataFromTempWithParam. Other callers of these methods still need a look. Behaviour does not change. A null profile is still dereferenced as before, which is outside this cleanup. The main check is that everything compiles without the casts and that a restore still returns a usable StationProfile.